Two tests in EventsTest each spell out, step for step, how to tap the filter button and choose an entry from the menu that pops up under it. The steps are: find the popup's ListView, measure and lay it out, locate the item by its label, and perform an item click. The block is the same in both tests apart from the label. If the way the menu is reached ever changes, both copies have to be fixed in step. The tests should read as "pick this item from the filter menu" and share one way of doing it, with behaviour left unchanged.

Right now filteringByAnotherEventTypeLeavesNoPanelEvents and theAdminLogLoadsAgainWhenTheTabIsTappedAgain each open with the same six steps. They click R.id.filter on the events fragment's view and take the latest popup window from Robolectric's shadow of the application. They find the ListView inside its content view and measure it at an exact width of 1000 and at most 1000 tall, then lay it out to its measured height. They find the item whose text is a given string from dashboard and call performItemClick with that view and its position. The only difference between the two copies is the string resource, R.string.filters in one and R.string.admin_log in the other. The first copy also carries a comment explaining what the menu is.

I plan to pull these steps into a private helper in the test class that takes the label's resource id as an int and resolves it through dashboard.getString. Each test then becomes a single call naming the item it wants. The explanatory comment becomes the helper's doc comment, so it now describes the shared behaviour instead of sitting in one test. I keep the helper private and in this class because nothing else here needs it. Moving it into a shared driver like AppDriver or SecurityScreens would widen the change without a second caller to justify it.

The measure-and-layout step has to stay inside the helper. Without layout, the ListView probably has no child views to find and getPositionForView cannot place the item, so dropping it for brevity would break the lookup. The helper depends on the events and dashboard fields already being set up for each test, as the inline code did. It also still reads the latest popup window right after the click, so the order of calls is unchanged. Passing a resource id rather than a String keeps the calls short and matches how both tests referred to labels before.

No production code changes. The check is that both tests keep behaving as before. The filters path should still open FiltersActivity with readable row labels, and the admin log path should still show the spinner, finish, and show it again after events.refresh().